The labels at the ends of an association on UML diagrams show nothing. The diagrams ask the parser provider for parsers with the hints FromRole, ToRole, FromMultiplicity and ToMultiplicity. The provider does not recognise those hints, so the role names and multiplicities at each end never appear. Users who look at an association cannot see what an end is called or how many objects it allows ("0..1", "*"). The role labels should show the end's name and allow it to be edited like other names. The multiplicity labels should show the end's multiplicity and update when its lower or upper bound changes.

Right now getParser in the provider only knows the hints Name, Stereotype, Attribute, Operation, Kind and CommentBody. Any other hint string falls through. The association end labels ask with FromRole, ToRole, FromMultiplicity and ToMultiplicity, so they get no parser and no text. That explains the empty ends. I don't think the labels themselves are broken; the provider just never answers those four hints.

Role names are easy. An association end is a Property, which is a NamedElement, so the existing NAME_PARSER already prints and edits it correctly. I'll add FROM_ROLE and TO_ROLE constants and return NAME_PARSER for them, in the same branch as NAME. Writing a separate role parser would only duplicate NameParser, and I see no difference in behaviour that would justify it.

Multiplicity needs a parser of its own. The attribute parser in this file already reacts to changes of the type, lower value and upper value, and MultiplicityParser offers getMultiplicityString on a MultiplicityElement. I could reuse the attribute parser, but it prints the whole attribute signature, not just the bound. Instead I'll add a small private EndMultiplicityParser that extends ElementNameParser. Its getEditString adapts to EObject, checks for MultiplicityElement, and returns getMultiplicityString(element, false). Anything else gives an empty string, so a null adaptable or a non-multiplicity element does not throw. getPrintString returns the same text. I'm leaving editing out for now: getParseCommand returns null, so typed text does not change the bounds. Parsing "0..*" back into lower and upper value specifications is a larger job, and the goal here is display. The class comment will say plainly that typed text has no effect, so nobody expects editing to work. A single static instance is fine because the parser keeps no state.

isAffectingEvent should return true only when a notification's feature is MultiplicityElement_LowerValue or MultiplicityElement_UpperValue, because those are the only features the text depends on. I'm deliberately not delegating to super here. A rename does not change the multiplicity text, so refreshing on it would be wasted work. One open question: editing the value inside an existing LiteralInteger probably notifies on the value specification, not on the Property. That case still needs a look, but it is consistent with how the attribute parser already listens.

Around it, I'll update the class comment and the comment on provides to list the role and multiplicity hints. I need to check that provides does not filter on a fixed list of hints. If it does, the new ones have to go there too, otherwise getParser is never reached. Alongside this, the EJB visualisation's multiplicity compartment shows its own text from the relationship role, and UMLLabelEditPart picks a label layout for attributes drawn as lines. Neither changes what this provider must return.

A test should request a parser with each of the four hints and check that the two role hints return the name parser and the two multiplicity hints return the multiplicity parser. For a Property with lower 0 and upper unlimited, the print string should match what getMultiplicityString produces without the extra form. A non-MultiplicityElement and a null adaptable should both give an empty string. getParseCommand should return null. isAffectingEvent should be true for lower and upper value notifications and false for a name change.